When the GL thread is busy, a quick tap on the game view can be read wrongly. The touch handler runs later on the GL thread, and by then the framework may have recycled and reused the event, so a DOWN can arrive as an UP. The view tests also fake pending audio by writing AudioRequest's private hasRequests field through reflection. The tests should reproduce the busy-thread tap through a shared helper and fill in audio requests the way real code does. That keeps them honest and less brittle.

Today the recreate test in GLViewTest calls touch(view) and then waits on a CountDownLatch queued behind it with queueEvent. That only proves the GL thread drained its queue. It never covers the case where the framework mutates the event after onTouchEvent returns. GLView queues a Runnable that reads the same MotionEvent, so a DOWN handled late can look like an UP. I want the test to provoke exactly that. A shared helper in Support can block the GL thread with a latch, dispatch a DOWN, flip the same event to UP the way the framework does, release the thread and then wait for the queue to drain. WeaponFactoryTest needs the same scenario, so one helper beats copying latch code into each test. It can fail with an AssertionError if the GL thread never runs the touch, which replaces the assertTrue on await here.

The draining app currently forces hasRequests through reflection on a private field. Once the AudioRequest setters mark a request as pending, the override can call setSoundAction with SoundPlay and setSoundId with "uzi" on two calls out of three. The third call leaves the request untouched and so empty. This exercises the real API and drops the reflection and its exception wrapping. The comment should say requests are filled in rather than given.

GLView also changes how the recreate listener is taken and posted. The frame sequence after takeScreenShot probably needs one more onDrawFrame in each recreate test before checkFramesAndShare; I still need to confirm that against the screenshot path. The tests should check that the new app replaces the old one and that frames and sharing still complete after the busy-thread tap.